The video downloader activity has accumulated clutter that makes it harder to read and keeps drawing lint and IDE warnings. There are imports used only to declare throwaway locals, a request builder that is stored in an explicitly cast variable before being used once, a redundant cast of a value that is already a String, an unused local inside an empty conditional, and a database reference held in a variable just to write one value. The activity should be tidied so these warnings go away and the code reads plainly. Requesting posts, parsing results and reporting failed downloads must keep working as they do now.

In requestUrl the activity builds an Ion request, casts it to Builders.Any.B and stores it in textB, then calls asString(Charsets.UTF_8).setCallback on it in a separate statement. The cast and the local add nothing, since the load call can be chained straight into asString. Inside onCompleted, result is already declared as a String, so the (String) cast passed to findVideoSourceLink is redundant. Further down, inside the check on DownloadFragment.isFirstTime, the local saveState is assigned from isSaveState and never read. In sendFailDownloadVideoUrl a DatabaseReference named alarmsDB1 is declared only to call setValue once.

My plan is to chain the Ion call fluently, drop the cast on result, delete the unused saveState, and chain push().setValue(...) in sendFailDownloadVideoUrl. That makes the imports for DatabaseReference and Builders unused, so both go. I could keep the locals and just suppress the warnings, but the locals carry no meaning, and removing them matches the cleanup going into the sibling classes: dropped temporaries in the dialog fragment's findVideoDescription, simpler getDataSize returns in the photo activity, and the holader-to-holder renames in the adapters.

The isFirstTime block will end up empty. I am leaving that condition alone for now rather than folding it away in the same pass, so the behaviour stays exactly as it is. The semantics I need to keep are these: the same URL is built from the UrlStringStart and UrlStringEnd preferences, it is read as UTF-8, and the callback body is unchanged. The failure record should still be pushed under UrlsDownloadVideoFailed with an ErrorMessage built from getDate(), AppController.LastUrl and videoUrl. Chaining does not change the order of evaluation. Without the cast, the load result probably has to resolve to a builder type that exposes asString directly, and the compiler will confirm that.

A test should pin down three things. A successful request still passes the page body to findVideoDescription and findVideoSourceLink and fills in the title. An error still takes the existing early-return path. A failed download still pushes exactly one ErrorMessage entry to the failure node. A clean build with no unused-import warnings for this file is the other check.